When a booking cost request contains add-on amenities where some entries lack an amenity id or a quantity, the ids and quantities sent for pricing get out of step. Each quantity must line up with the correct add-on, so the quoted price is right.

Today `addonAmenityIds` and `addonQuantities` are built as two parallel lists from `request.addonAmenities`. Each list runs its own `mapNotNull`. The id list drops entries with a null `addonAmenityId`, and the quantity list drops entries with a null `quantity`. So if one add-on has an id but no quantity, or a quantity but no id, the two lists end up with different lengths. Every pair after that point is shifted, and quantities get applied to the wrong amenities. The cost response then prices the wrong combination.

The fix I'm going for is small. Before mapping each list, I filter on the other field being non-null. Since `quantity?.toInt()` only yields null when `quantity` is null, both lists end up keeping exactly the add-ons where both fields are present, in the same order. A cleaner option would be to filter once into a shared list and map from that, but two symmetric filters keep the call site's shape.

A test should use a mix of add-ons: both fields set, id missing, quantity missing, and both missing. It should check that the two lists have equal length and stay index-aligned. Entries with either field missing should be dropped.